When an event is opened for the first time in the multi-event app, no config has been saved yet. `getApplicationConfig` then emits nothing, so the event's screens never get their config. The first open should fetch the config itself, so a fresh event loads without waiting for some other refresh.

Today `appObservableFor` reads the saved config and filters out nulls with `RxUtils.notNull`. For an event that has never been cached, every signal from `mConfigUpdates` yields null and is dropped, and subscribers wait forever. That was harmless in the single-event app, where a config is probably saved early on. A freshly opened event in the multi-event app has no such config. I want the null case to fall back to `pullAndCache()` and keep the saved config as the fast path. That fixes the gap where it happens and leaves callers alone, instead of making every event-opening screen trigger a pull itself.

A failed pull must not end the long-lived stream of updates. So I turn its error into an empty result and emit nothing for that signal, which matches the old silent behaviour. The Javadoc needs to say this.

The pull probably caches the config, which would push a new signal. That signal then reads a non-null saved config, so it should not pull again, but this still needs checking. A test should open a never-cached event in the multi-event app and see its config arrive.